The noise band code does not compile. The list of octave band names is built through helpers with unclear names, such as ExceptionsKt.getContext, an outline class on ClockApp and split-out collection facade classes. None of these is a real API the project can link against. getNames also returns a raw, untyped list.

The band names should be resolved plainly through the app's context. They should come back as a list of strings, one per band and in band order, so callers can use them without casts.

Today Bands builds its ten name resource ids with CollectionsKt__CollectionsKt.listOf. getNames sizes the result with CollectionsKt__IterablesKt.collectionSizeOrDefault. It then turns each id into text by calling ClockApp$$ExternalSyntheticOutline0.m with an empty argument array, ExceptionsKt.getContext() and a "getString(...)" label. It also reads ClockApp.instance into a local that it never uses. Those names are not part of the public Kotlin collections surface or of ClockApp as I want it, so this file cannot build. The string lookup is hidden behind an opaque call when it should be a plain getString.

I'll go through the public CollectionsKt facade for listOf and for the two-argument collectionSizeOrDefault, passing 10 as the default. words is a List, so its real size is used anyway, and the list is still pre-sized to the number of ids as the comment says. For the context I'll take ClockApp.Companion.getContext() into the existing local and call getString(intValue, args) on it. With an empty args array this is the same as a lookup with no format arguments, and the order stays the order of the ids.

I could route the lookup through a shared "string from app resources" helper instead. However, the local is already there and a direct getString keeps the class self-contained. Typing getNames as ArrayList<String> costs nothing and removes casts at call sites. Those call sites still need a look, in case any cast the raw list.

One edge case is that getNames now depends on the application context being set. It must not be called before ClockApp exists. That was probably also true of the old helper.

Other classes such as RingService use the same odd helpers and need the same treatment. A Robolectric test should check that getNames returns exactly ten strings equal to the band_1 through band_10 resources, in that order.